The crash reporter misbehaves in three ways. It is meant to collect at most five stored traces per report but lets one more through. It deletes each trace file while still building the report, so if sending the mail fails, those traces are lost. In the generated report, each chained cause's section repeats the whole main stack and every earlier cause. Reports should hold at most five traces, keep unsent traces, and list each cause once.

In the report loop, `n` starts at zero and the check is `n<=max_count`, which admits six files when `max_count` is 5, so it should be a strict less-than. Each file is also deleted at the end of its loop iteration, before `sendReportEmail` runs. If the send throws, the traces are already gone. I'll move the deletion into its own pass over `list` after the send call. That pass sits outside the `if(send)`, so files are still removed when `send` is false, as they are now. The difference is that an exception from the send probably skips the deletion. Files beyond the cap are still deleted either way.

The cause loop is a buffer bug. `result` is a single `StringWriter` that keeps accumulating, so `result.toString()` after each `printStackTrace` returns the main trace plus every cause so far. Clearing the buffer before each cause fixes it. To reach `getBuffer()` I'll declare `result` as `StringWriter` instead of `Writer`, which makes the `Writer` import unused. The main stack is added to `text` before the loop, so clearing the buffer there loses nothing. A test should check three things: six stored files give a report with exactly five traces, a two-level cause chain shows each trace once, and files survive when the send throws.